Screens that attach a value-change listener to WheelPicker are never released after they are destroyed. The registry's weak keys never clear because each listener usually holds its own screen. The leak should stop without screens having to unregister by hand.

Right now `attach` stores the listener in `listeners`, a WeakHashMap keyed by the screen's Context. Weak keys only help if nothing strong points back at the key. The listener is nearly always an anonymous object or lambda inside the activity, so the map's strong reference to the value keeps the activity reachable, and the entry stays forever. Swapping in weak values would be fragile, because the listener could be collected while the screen is still alive. Adding an explicit detach call would push the burden onto every caller.

So I tie removal to the screen's lifecycle. When the Context is a LifecycleOwner, I register a LifecycleEventObserver that removes the entry on ON_DESTROY. Contexts that are not LifecycleOwners keep the old behaviour. A test should check that after ON_DESTROY the listener no longer fires for `changed` on that screen.